The grid cell holder's public methods have misleading names. hideInteractions actually recycles the video item. onChannelBound opens a video. setInteractionVisible toggles large mode. setInteractionHeight sets the video index. These should be renamed to say what they do, so that callers in the grid adapter read correctly and are not misused.

The adapter talks to each ChannelViewCellPlaceHolder through four methods whose names don't match their bodies. The recycling loop calls hideInteractions, but that method only calls videoItem.recycle(). cellClicked calls onChannelBound, which looks up the channel's video at getVideoIndex() and opens it only if it exists and its thumbs are ready. In the view setup, setInteractionVisible(wideLayout) forwards to videoItem.setLarge. setInteractionHeight(index) stores the video index that getVideoIndex later reads back, so it has nothing to do with height. Anyone reading the adapter is led to assume visibility and layout behaviour that isn't there.

I'll rename them to recycle, openVideo, setLarge and setVideoIndex, and rename their parameters and the doc comment to match. Behaviour stays the same, including the null checks on videoItem in recycle and setVideoIndex. Every caller, here and probably elsewhere in the project, has to switch to the new names, and the compiler will flag any I miss. Tests only need to confirm that clicking a cell still opens the video at the index that was set.